In CLSInitializerPanelHelper, the loops that remove a language pack by its langPackId still cast each element of getAvailablePacks() and getSelectedPacks() to Pack. The casts add noise and possibly warnings. Please remove them without changing what the loops do.

The helper walks installData.getAvailablePacks() looking for the first Pack whose getLangPackId() matches langPackId ignoring case. It records that pack's name in packName, removes it, and stops. It then does the same removal on getSelectedPacks(). Every element access is wrapped in an explicit (Pack) cast. That only makes sense if these getters return raw lists. They probably return List<Pack> now, which makes the casts redundant clutter. I should confirm the declared return types before dropping the casts, because on a raw list the code would not compile without them.

The cleanest fix is to delete the casts and call getLangPackId() and getName() directly on get(i). A for-each loop or removeIf would read better. But the loop calls remove(i) and breaks right after, so only the first match is removed, and packName comes from the available list. Keeping the index loop preserves that. A test should check that only the first matching pack is removed from each list, that the match ignores case, and that packName is set.